The shared dialog, event and network-error types live in several near-duplicate packages. `DialogParams` alone is imported from `app.alert`, `alert`, `dialogs` and `dialogconfig`, and `ErrorResponse` from `app.network` and `errorresponse`. Their members are named differently too: the progress dialog is closed with `hide()` in some places and `dismissQuickProgress()` in others. Callers such as the sensor range-test presenter should all use one canonical package and one naming for each of these types. That way the duplicates can go away and screens stop drifting apart in how they show and dismiss dialogs or read error text.

Right now `SensorRangeTestPresenter` pulls `DialogParams` from `app.alert`, `EventSubscriber` from `app.events` and `ErrorResponse` from `app.network`. Other screens reach for the same concepts from different packages. `AccountActivationFragment` uses `alert.DialogParams`, the dispatch callback uses `dialogs.DialogParams`, and `WifiChallengeLogic` uses `dialogconfig.DialogParams` together with `errorresponse.ErrorResponse`. The member names disagree as well. This presenter closes the progress dialog with `ProgressDialogs.hide()`, while the dispatch callback calls `ProgressDialogs.dismissQuickProgress()` for what looks like the same job.

The cause is duplication, not a behavioural bug. Each copy of these types is close enough that code mostly works, but any fix to one copy misses the others. A reader can't tell which copy is authoritative. So I'm moving every caller onto a single set: `dialog.DialogParams`, `events.EventSubscriber` and `network.ErrorResponse`. The progress helper gets a single close method, `dismiss()`, and the dialog model gets a single button field, `buttons`. On the error type, the message field I read is renamed from `errorMessage` to `message`.

I could keep the old packages alive as thin aliases or subclasses and migrate slowly. Those shims would leave exactly the ambiguity I'm trying to remove, and they are easy to import by accident. Switching callers directly to the canonical types is mechanical. It is also checked by the compiler, since any missed import or field name fails the build and can't silently bind to a stale copy. So I'm editing every call site, this presenter included, at the same time.

In this presenter the behaviour should stay the same. `ProgressDialogs` is still dismissed when the range test starts successfully, when the fragment backs out, and in `onError` when the sensor can't be found. Each of those still sits behind the existing `isAdded()` and `getActivity() != null` guards where they apply. The low-signal dialog is still built only once while `rangeTestDialog` is null, and its single OK `DialogButton` now goes into `buttons`. I still need to check that `buttons` accepts a single `DialogButton` the way `positiveButton` did. I also need to confirm that the unified `dismiss()` has the same effect `hide()` had, and probably also `dismissQuickProgress()` elsewhere. If `dismiss()` treats a missing dialog differently, the back-press and error paths could behave differently.

Other files need the same treatment. `AccountActivationFragment` moves to `colors.ColorResolver` and `events.EventBus`. The dispatch callback and `WifiChallengeLogic` take the new `DialogParams` import and the `buttons` field, and `WifiChallengeLogic` also takes the new `ErrorResponse` import. The old duplicate packages can probably be deleted once nothing imports them, but I need to search the whole project for remaining references first. `DialogButton` and `MessageDialogFragment` stay in `app.camera.overlay` and are not part of this move.

Tests should confirm that the project compiles with no imports left pointing at the old packages. For this presenter, they should check that the progress dialog is closed on the start-success path, on back, and on the not-in-discovery error path. They should also check that the low-signal dialog shows one OK button and is not created twice on repeated zero readings. Finally, the verbose log in `onError` should still include the error text from `ErrorResponse`.